The receive screen in self-vote can crash after printing starts. This happens if the user leaves the screen, or the host activity goes away, before the delayed jump to the preview fires or before the image downloads finish. The navigation and print trigger should stop crashing in those cases and fire only when it makes sense.

Right now a 5-second delayed Observable calls startWithPop with a SelfVotePreviewFragment. It subscribes on the delay's computation scheduler with no observeOn, so the fragment transaction runs off the main thread. It also runs even if the fragment has already been detached. Separately, the last Glide callback to arrive casts activity to SelfVoteMainActivity with a hard cast once all bitmaps arrive. If the fragment has been detached by then, activity is null and the cast throws.

I'm moving the delayed emission onto AndroidSchedulers.mainThread() and guarding the navigation with isAdded. For printing, I resolve the host once, as a safe cast, before the loads start, and call printBitmap through a null-safe call. I'm not disposing the subscription, so the isAdded check is the minimal guard.

The Glide.with(activity!!) call stays as it is. Since it runs synchronously right after the click, that is probably fine.

A test should leave the fragment before 5 seconds pass and confirm there is no crash and no preview appears. It should also confirm that printing still happens when the fragment is gone but the activity survives.